The business settings editing screen ("编辑功能设置") does nothing visible with the server's replies. When it opens, the shop's current settings never appear: the open/closed state, WeChat ordering, merchant delivery, self-pickup, order-cancel limit, SMS check, the hint texts, service distance, delivery area, the three business-hour ranges and the business weekdays. After a save, there is no confirmation and the screen stays open. The screen should show the stored values when it loads. A successful save should show "保存成功" and close the screen, as the other settings screens do.

The activity already has everything needed to show the settings: the state setters, the hint, distance and area edit fields, the three date texts, the weekday checkboxes with updateWeekText, and BusinessInfoRequest as the data type. What it lacks is a BaseHandler that turns a successful reply into screen state. I am adding a private inner handler, as I am doing for the delivery-fee, pay-mode and shop-show screens. Being inner, it can reach the activity's views and call finish(). The constructor takes the context and the activity but passes only the context to super, the same as its siblings.

In onSuccess I check request code 2 first. A save only needs the toast and finish(), so it never parses a body. Any other code parses the "data" object into BusinessInfoRequest with the gson instance. If the code is not 1, or the data is missing, the handler returns without touching the screen. One trap: setShopState, setWechatOrderState and the other state setters each flip the state they are given. So I pass the negation of "1".equals(field) to get the wanted state, and a comment says why, so nobody "fixes" the negation.

The server sends times like "09:00:00". The screen shows "09:00-21:30", so each time keeps at most its first five characters, and an empty time shows as "00:00". The weekdays arrive as a comma-separated string of day numbers. Each part is trimmed and parsed, and only numbers from 1 to weekCheckBoxes.size() tick a box, at index d-1. Out-of-range numbers are skipped instead of indexing past the list. updateWeekText runs afterwards so the summary matches the boxes, even when weeks is empty.

The load and save calls still need checking, so that they send their replies to this handler with codes 1 and 2. Tests should cover several cases:
- every flipped setter ends in the state the server sent;
- an empty time becomes "00:00" and a long one is cut to five characters;
- " 3" ticks the third box and 8 ticks none;
- a missing data object leaves the screen untouched;
- code 2 toasts and finishes without parsing.